Presenters still use the view's older loading and toast calls, and the coupon audit presenter needs to move to the progress and error calls the other presenters are switching to. Without this it stays inconsistent and may not build. Audit failures should be reported as errors, not as plain toasts.

Today auditCoupon calls showLoadingMessage with R.string.progress_loading before the request and hideLoading in the subscriber's onStart. On failure it runs PageCallback's default handling through super.onFailure and then passes displayMessage to showToast. The view vocabulary is being changed across many presenters: showToast becomes showError, and indicators are split into a progress pair and a loading variant. This presenter has to follow, or it breaks once the old methods go away.

Some presenters, such as CrmOverviewPresenter and LiablerPresenter, switch to showLoading(R.string.progress_loading). Here I use showProgress so it pairs with the hideProgress call in onStart and both calls refer to one indicator. I keep the resource id, where each call sits, and the order in which super.onFailure runs before the error is shown. Whatever implements CouponAuditView probably gets these methods from a shared base view, but that still needs a look. A test should check three things: showProgress is called with R.string.progress_loading, hideProgress runs on start, and showError receives displayMessage after the default failure handling.